The splash screen no longer agrees with the rest of the app about how the chosen language is stored. The language screen now keeps the English name and the native name separately, but splash still treats the plain "language name" setting as the English name. A deep link or referral can therefore write "Telugu" where native text is expected, or skip its "no language saved yet" check. Splash also still uses the old logging and analytics entry points. Splash should store and read language names exactly as the language and settings screens do, so that link-driven language choice and the locale stay correct.

SplashActivity sets the language in several places: the "/te/"-style path checks, the numeric code taken from the regex match groups, the Firebase dynamic link branch, the intent-data handler, the referrer branch and setLanguageById. Every one of these except setLanguageById follows the same rule. If AppPrefs.getLanguageName() is empty, it calls setLanguage with an id (en=1, te=2, hi=3, ta=4) and writes the English word with setLanguageName. setLanguageById is the only place that also writes the native name, using setNativeLanguageName from LanguageCatalog.idToNativeName. It then lowercases getLanguageName() for the c_2.F locale call and passes getLanguageName() unchanged to AnalyticsLogger.setUserLanguage.

The problem is that the language screen now writes the English name through setLanguageNameEnglish, taken from LanguageCatalog.idToName, and the settings handler writes the native name through setLanguageName. Splash is the odd one out. It would put an English word into the native slot. Its empty check would also look at the wrong field, so a user who picked a language elsewhere could have that choice overwritten by a link, or a link could fail to set a language when it should. The fix is to make splash follow the same split: read and write the English name with getLanguageNameEnglish and setLanguageNameEnglish, and write the native name with setLanguageName in setLanguageById. I considered keeping setNativeLanguageName and just renaming the guard. That would leave two writers for the same concept, and the settings handler already treats setLanguageName as the native-name setter.

The locale call in setLanguageById needs care. c_2.F receives the lowercased name, and that has to stay the English name ("telugu", not the Telugu script). The same applies to the analytics user language. Both therefore read getLanguageNameEnglish. The fallback when an id is missing from the catalog stays "English" for both names. Another point to check is whether users who upgrade have their old English value sitting under the old key. If so, the guard could see an empty English name and let a link set the language. That probably needs a migration or a look at how AppPrefs initialises the key.

The rest is housekeeping so that splash builds against the current packages. AnalyticsLogger moves to app.analytics. DebugLog.log calls become Timber.d, with an empty message where there was none and intentData.toString() where one was passed. AnalyticsProvider.instance() becomes get(), matching the language screen. The Facebook deferred-link initialisation call goes through the AppLinkData class that is already imported instead of a separately imported class with an unclear name. The behaviour of that call is unchanged. The analytics try block keeps its own catch, so a failure there still does not skip link handling and navigation.

Beyond this file, any other reader of getLanguageName that expects an English string probably needs the same review. In particular, anything that derives a locale or an analytics value from it should be checked.

Tests should cover the following. A "/te/" deep link with no saved English name sets language 2 and stores "Telugu" through the English setter. The same link with an English name already saved leaves both the id and the name alone. The numeric "3" form maps to Hindi. setLanguageById with "4" stores "Tamil" as the English name and the catalog native string as the native name, and passes "tamil" to the locale call. An id missing from the catalog falls back to "English" for both names.